In UserAccountDao, isAccountExist and the auto-login parsing in loadAccountData use needlessly verbose boolean logic: a redundant ternary yielding true or false, and a counter declared early and overwritten. The boolean results should be returned directly so the code is easier to read, with no change in behaviour.

Today isAccountExist declares count as zero, queries t_accountlist for the given account, overwrites count with cursor.getCount(), and then returns "count > 0 ? true : false". In loadAccountData the auto_login column is lowercased with Locale.ROOT, compared to "true", and then passed through the same redundant ternary before setAutoLogin. Each ternary just restates a boolean expression, and the early zero assignment is dead because it is always overwritten.

My plan is to declare count where getCount() assigns it and to return or pass the comparison result directly. The cursor and database still close in the same order, and the Locale.ROOT lowercasing stays. One edge case stays as it is: a null auto_login value would still throw on toLowerCase, exactly as it does now. A test should check that isAccountExist returns true only for accounts that exist, and that "TRUE" and "true" both set auto-login while any other value does not.